Contact sync today only goes one way. When the user syncs, the phone's contacts are uploaded and merged with what the cloud already holds. The merged result is never brought back, so the phone never receives contacts that exist only in the cloud or were added from the user's other device. Yet the screen still reports the sync as finished. Sync should end with the phone holding the merged list: contacts added elsewhere appear, and contacts deleted or changed are reflected. Sync should report success only once that is done. A failure to fetch the merged list should be shown to the user as a sync failure.

Right now `onSuccessUpload` in `ContactsSynchronizeService` logs that the upload worked, then sets `mRate = 3` and `mIsFinish = true` and calls `sendUploadBroadCast()`. Other code reads those statics to learn the progress, so the UI treats the upload alone as the whole sync. `ContactUtils.updateContacts()` exists but its body is empty, so nothing ever writes cloud data onto the phone. The tests in the fragment test expect the phone's own contacts to equal the merged string after a sync, and that cannot hold today.

My plan is to chain a download after the upload. `onSuccessUpload` will start a `DownloadContacts` with the service as listener, and the service will implement its `OnRespReceiveDownloadListener`. The finished state moves into `onSuccessDownload`. If the response and its contact list are non-null, that callback writes the list into the phone through `mContactUtils.updateContacts(list)` and stores the returned snapshot with `putSnapshotToDB`. Only after that does it set the rate and finish flag and broadcast. `onFailDownload` sends the fail broadcast with a new `addressbook_sync_download_fail` string and leaves `mIsFinish` false, matching how upload failures already behave. The class comment about `mIsFinish` needs rewording too. Keeping this in the service, rather than adding a separate download screen action, means one sync gives one consistent result.

`updateContacts` in `ContactUtils` will take the merged list and compare it by name with what is on the phone. It deletes contacts that are missing from the merged list or whose contents differ, then inserts the changed or new ones. The test provider needs a `contact_id` column and a `delete` helper for this to work. The tests should pin down three things: the phone equals the merged list after each sync, an edited number replaces the old one, and a contact deleted locally disappears while one added from another device arrives.